On the devices hub screen, every time the fragment resumes it starts new collectors for the baby name and the device list. The old ones stay alive until the view is destroyed. Also, each non-loading emission of the devices flow starts yet another collector for the full device list. After a few resumes or refreshes, several collectors are running at once. They repeat work, update the title more than once, and call showDevices many times, which can cause flicker and wasted requests. At any moment there should be only one active collector for each of these streams.

Right now collectBabyName and collectAllDevices are launched from onResume. Each one calls viewLifecycleOwner.lifecycleScope.launchWhenStarted and drops the returned coroutine. The view lifecycle lasts across pause and resume, so nothing ends those coroutines until the view is destroyed, and every resume adds one more. In collectAllDevices it is worse. Inside the devicesFlow collector, each non-loading emission calls viewModel.loadAllDevices() and launches another inner collector. Those pile up too, and each one calls showDevices or hideLoading on its own. The comments in the code already say this out loud.

The simplest fix that keeps the structure as it is: hold on to the Job from each launch and cancel the previous one before starting a new one. I'll add three nullable Job fields, one each for the baby name, the outer devices collector and the inner all-devices collector. I could move the collection to onViewCreated with repeatOnLifecycle. That would be cleaner, but it changes when collection starts and means touching onResume and whatever else calls these methods, which I'd want to check first. Keeping the launch points means behaviour only changes where it was wrong.

Edge case: cancelling the outer devices job does not automatically cancel the inner collector. The inner one is launched on lifecycleScope, not as a child. So collectAllDevices must also cancel allDevicesJob when it restarts, otherwise a stale inner collector would outlive its parent. Inside the outer collector, each new non-loading emission cancels the previous allDevicesJob before launching its replacement. When the view is destroyed, the scope cancels everything. The fields may then hold finished jobs, and cancelling those later does nothing, so that is harmless. A test should resume the fragment several times and push several non-loading states. It should then check that showDevices runs once per emission of the latest all-devices flow, and that the title is set once per baby-data emission.